The database helper that loads quiz questions has several pieces of needlessly noisy code. One is a boolean written as a ternary that returns true or false. Another is a loop condition that compares a boolean with == true. The answer-letter checks also wrap a plain variable in extra parentheses, and this appears in both question-loading routines. None of it changes behaviour, but it triggers lint warnings and makes the code harder to read. I want these spots cleaned up to idiomatic Java so the helper reads cleanly, with no change at all to what it returns or which questions it loads.

Right now the database-existence check ends by returning a ternary on whether tempdb is non-null, giving true or false. Both question-loading routines read right_answer into ans, wrapping that call in redundant parentheses. They then test (ans).equalsIgnoreCase against "A", "B" and "C" and fall through to option_d otherwise. One of these loops continues while cursor.moveToNext() == true and i is below count. All of these forms are equivalent to their simpler versions. Nothing is broken. The need is readability and silencing the "redundant conditional" and "simplifiable boolean expression" inspections.

I'm doing only local syntactic simplification. The comparison tempdb != null is already the boolean I want, so I return it directly. I drop == true from the loop condition, and && still short-circuits in the same order. That means moveToNext() is still called before i < count is checked, so the cursor advances exactly as before. Keeping that order matters because the offset bookkeeping that follows relies on how many rows were read. The parentheses around ans and around the getString call go away without touching the equalsIgnoreCase calls or their order. The two loading routines clearly duplicate the answer-mapping block, and pulling it into a shared helper is tempting. But that is a structural change beyond this cleanup, and it would widen the review. I leave the duplication alone for now.

There are a couple of edge cases. If right_answer is null, ans.equalsIgnoreCase throws an exception. That was already true, since parentheses never guarded against null, so behaviour is identical and I am not changing it here. Any letter other than A, B or C, in any case, still maps to option_d. The early close of tempdb before the return is untouched.

The same style pass is going through the activities and fragments, dropping findViewById casts and qualified this references in lambdas. This file fits that sweep, and nothing outside it needs to change for this part. For tests, it's enough to pin down current behaviour. The existence check should return true when the database opens and false when it doesn't. Answer letters in lower and upper case should map to the matching option. An unknown letter should fall back to option_d. The loop should stop after count rows, or earlier when the cursor runs out.